The base dialog class configures its window and layouts with bare numeric literals: 1 for the window feature, 0 for the background colour, 2 for the window flag, 17 for gravity, 1 for orientation, and -2 for layout sizes. Some carry comments to explain them, and others carry nothing. Anyone reading or changing this class has to know or look up what each number means. I want these values written as the named framework constants they stand for, so the code explains itself, and I want no change to how dialogs look or behave.

Right now `setupWindow` calls `requestWindowFeature(1)`, sets the background to `new ColorDrawable(0)`, and adds window flag 2. The size calculation assigns -2 to width and height when the ratio is 0. It keeps a comment saying -2 is WRAP_CONTENT on the width branch and has nothing on the height branch. In `onCreate`, the root layout gets gravity 17 with a Chinese comment saying it means centred, and the content layout gets orientation 1. When `wrapContent` is set, the content view is attached with `new ViewGroup.LayoutParams(-2, -2)`. All of this works, but the meaning lives only in comments, some of them partial, or in the reader's memory.

The fix is to substitute the framework constants with identical values. 1 becomes `Window.FEATURE_NO_TITLE`. 0 becomes `Color.TRANSPARENT`. 2 becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. 17 becomes `Gravity.CENTER`. Orientation 1 becomes `LinearLayout.VERTICAL`. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants, so the compiled behaviour is unchanged. That is the whole point: readability without risk. With the constants in place, the "-2 is WRAP_CONTENT" and "17 is centre" comments become redundant, and I drop them. I keep the other explanatory comments about ratios and pixel examples, because they still say something the code does not.

I could instead keep the literals and add comments everywhere, which is the pattern the code half follows already. But comments drift from the code and say less than the names themselves. Declaring private constants in this class would also duplicate what the SDK already provides. Using the SDK names directly is the least surprising choice.

Edge cases are few. I need to make sure each replacement really has the value it replaces. `FLAG_DIM_BEHIND` is 0x2, `CENTER` is 0x11, `VERTICAL` is 1, and `TRANSPARENT` is 0, so those hold. The new imports, `Color`, `Gravity`, `Window` and `WindowManager`, are needed, and `ViewGroup` and `LinearLayout` are already imported. I should not touch the `else` branches: the ratio-scaled sizes, the `heightRatio == 1.0f` case using `contentHeight`, and the full-screen branch when `wrapContent` is false. Other literals elsewhere in the file probably deserve the same treatment and still need a look.

Since nothing behavioural moves, a test should pin down the existing behaviour rather than anything new. With a zero width or height ratio the dialog's window or content params should report WRAP_CONTENT. The root layout's gravity should be centred, the content layout vertical, the window background transparent, and the dim-behind flag present on the window attributes.